The HUD classes fetch regions from the shared HUD texture library by bare integers: 4 and 3 for the lives panel and pip, 0, 7, 2 and 1 for the back, right, left and hand-slot buttons, and 10 for the toolbar. Nobody reading the code can tell which image each number means, and reordering the pack silently breaks them. Lookups should name the region they want.

In LivesHUD, the lives panel comes from `hudTextureRegionLibrary.get(4)` and the fifteen pips from `get(3)`. GameElementsHUD uses 0, 7 and 2 to build its two-tile back, right and left regions, and 1 for the hand slot. ToolbarGameHUD uses 10. These numbers are positions in the packed HUD sheet. If the pack is regenerated or a sprite is added, any of these lookups can quietly return the wrong image, and no compiler error warns us. The texture-packer output class, TexturePackerHUD, is the natural owner of those IDs, so I'll reference named constants from it (LIVES_PANEL_ID, LIVES_ELEMENT_ID, BACK_TILED_ID and the rest). I won't keep private constants in each HUD class, because that would just scatter the same magic numbers.

I need to confirm that each constant in TexturePackerHUD resolves to the same integer the code uses today: panel 4, element 3, back 0, hand slot 1, left 2, right 7, toolbar 10. If any differs, behaviour changes. Every caller needs the new import. Nothing else should move, including the pip count of 15 and the x/y layout. A test can load the HUD pack and assert that each named ID returns a region with the expected dimensions. At minimum it should check that the constants equal the old literals.